The kids fragment calls `.toString()` on every element of `kidsStrings` it reads: in the keyword array built in the constructor, in log calls, toasts, bundle and intent keys, and in the return-focus logging. These elements already appear to be plain strings, so the calls add noise and make the lookups harder to read. Please remove the redundant conversions throughout the fragment. Behaviour must not change: the same keyword order, log tags and messages, toast texts and extra keys. The goal is to make the code easier to read and maintain.

Every read from `kidsStrings` in this fragment ends in `.toString()`. That covers the thirteen entries copied into `palavrasChave` in the constructor, the tag and message in the `Log.d`/`Log.e`/`Log.w` calls, the `Toast.makeText` texts, the key passed to `args.getString`, and the two keys used with `intent.putExtra` when a film is clicked. `palavrasChave` is declared as a `String[]`. If the table elements are `String`, each `.toString()` just returns the same object and only adds clutter. I want the plain indexed access everywhere instead.

The one thing that decides whether this is a pure cleanup is the declared element type of `kidsStrings`. I still need to confirm it is a `String[]`. If it were something like `CharSequence[]` or `Object[]`, dropping the conversion would break the assignments into `palavrasChave` and the `getString`/`putExtra` keys at compile time. With `String`, all of these accept the element directly, so nothing else in the project has to change.

I'm keeping the indices and their order exactly as they are. The keyword array still takes entries 2 through 12 and then 0 and 1. The log tag is still entry 15, the extra keys are still 20 and 21, and the return-focus messages are still 18 and 19. A more ambitious change would replace the numeric indices with named constants, which would read far better. But that touches how the table is defined and used, well beyond the scope of removing a redundant call, so I'm leaving it for a separate change.

The string concatenations need a moment's thought. In `kidsStrings[13] + listaOriginalFilmesKids.size() + kidsStrings[14]`, the left operand is a `String`, so the `+` still evaluates as string concatenation from the start, and the int is appended as text just as before. The same holds for `kidsStrings[16] + termo`, `kidsStrings[18] + filmeId` and `kidsStrings[19] + finalPosition`. The one behavioural difference is a null entry. Today `.toString()` would throw on it. Afterwards a null would be concatenated as the text "null", or handed straight to `Log`, `Toast` or the intent as a null value. The table is presumably fully populated, so this should not arise, but it is worth knowing that the failure would become quieter rather than louder.

The lambdas are unaffected. The click listener in the `FilmesAdapter` constructor and the delayed `focarNoFilmeDeRetorno` callback still capture the same values, and `logTag` is still a local `String` computed inside the posted runnable. The cache check on `ConteudoCache.isObjectCachePopulated` and the visibility handling around the progress bar and recycler view do not change.

For verification, compiling is the first real check, since it confirms the element type. Beyond that, a test should pin down three things. First, `palavrasChave` contains the same entries in the same order after construction. Second, the intent launched on a film click carries the film and its id under the same two keys, and the id key is the one that `onViewCreated` later reads back from the arguments, so focus-on-return still finds the id. Third, the empty-result toast text is entry 16 followed by the search term, including the case of an empty term, where nothing is appended.